compareVersion in VersionComparator hardcodes '.' as the separator when it breaks the current and other version strings into numeric parts. The request is for both strings to be split with an empty delimiter set, so that no dot-splitting happens at this step.

Today compareVersion calls StringUtils.split on each input with a one-element array holding '.'. Each piece is turned into an Integer in currentNumbers and otherNumbers, and the two lists are then compared. ListUtils.capacityFor sizes those lists from the part count. I am changing only the delimiter argument, to an empty char array, and I apply it to both calls so the two sides stay symmetric. The iteration, the Integer.valueOf step and the comparison stay as they are.

The risk is real and I want it on record. With no delimiters, split probably returns each whole string as a single part, though I still need to check StringUtils for this. A dotted input like "1.10" would then reach the number-parsing step unsplit. I have not confirmed what that step does with a '.' in it. So "1.10" against "1.9" may no longer compare as it did, and this may be a regression rather than the intended behaviour. Tests should pin down several cases: equal versions, dotted versions of different lengths, plain integers, and empty strings. I also need to find out what else depends on this comparison before relying on it. Separately, CalendarEpisode.toString now appends empty strings instead of the lookupKey, showId and tmdbId labels. Any test that matches that output will need updating.